The view method that presenters call to get the signed-in user's id is named ensureStoragePermission. The name says nothing about what it returns and suggests a permission check instead. Every request's user id comes from it, so readers get misled. It should be named for what it returns.

In NotificationPresenter, both the paged notification fetch and onLabelSet fill the request's user id from notificationView.ensureStoragePermission(), next to getTag() for the session key. AddTournamentActivity implements that method as a plain return of getUserIdString(). Its own comment has to explain that the method really returns getUserIdString(), which shows the name is misleading. A rename to getSignedInUserId fixes that without changing behaviour. Adding a second accessor while keeping the old one would leave two names for the same thing.

The method is part of a view contract used by many presenters and remote sources. All callers and implementers must be renamed together, or the build breaks. That includes RegisterEventPresenter, InboxPresenter, TournamentRemoteSource (which parses the result with Integer.parseInt), FriendPresenter, BlockUserRemoteSource and the rest. The comments in EditProfilePresenter and NotificationSwitchPresenter that name the old method need updating too. The interface declaration and any other implementers probably also need a look. A test only needs to confirm that requests still carry the same user id as before.